The download watchers use a different callback name in each screen, and the manga queue bean's state and progress fields go by different names in different places. I want one consistent set of names for the download-changed callback, the install callback and the bean's fields. That keeps subscribers uniform and easier to maintain.

In the offline detail screen, the DownloadMangaWatcher overrides onQueueChanged. When the event's mangaId matches this screen, it reads state, pageCount and currentPage from DownQueueBean. It then walks offlineDetailBeans to find the row with the matching sectionId. Other subscribers read the same bean as offlineState, count and curCount. The file watchers are just as scattered, with names like onInfoChanged, onDownloadInfoChanged, onPackageInstalled and onPackageRemoved for what is really one progress event and one install event. I am settling on onDownloadChanged for progress on both watcher types and onApkInstalled for installs. The bean fields become downloadState, downloadSize and doneSize.

This screen only needs the override renamed and its three local variables pointed at the new fields. The null guard, the manga filter, the section loop and the local variable names stay as they are, so the behaviour should not change. I still need to check that downloadSize and doneSize really mean the page total and the pages finished, because the progress display depends on it. Every other watcher subclass, plus comments that mention the old names, has to move to the new names together, or @Override will fail to compile. A test should feed an event for the matching manga and section and check that the row's state and progress update, and that events for other mangas are ignored.